The seek bar listeners in SlideToAnswerCall use throwaway parameter names (i, b) and a needlessly parenthesised constant in the alpha calculation. This makes the fade logic harder to read. They should read clearly, with behaviour left exactly as it is.

Both listeners in SlideToAnswerCall take onProgressChanged parameters named i and b and compute val as i * (255) / 100. The accept listener sets acceptIcon's alpha to 255 - val and the reject listener sets rejectIcon's alpha to val. The names say nothing. Renaming them to progress and fromUser, the meanings SeekBar passes, makes the mapping read as progress to alpha. Dropping the parentheses around 255 changes nothing, because the expression still multiplies first and then integer-divides by 100. So 50 still gives 127 and 10 still gives 25, as the existing comments say.

This is a rename only. The arithmetic, the two setAlpha calls and the listener wiring stay as they are. I keep the multiply-before-divide order, since reversing it would truncate to 0 or 1. Other files in the project get the same kind of cleanup. Here a quick check that progress 0, 50 and 100 map to alphas 255, 128 and 0 on the accept icon is enough to pin the behaviour.